Both notification services start a bare thread for each new article just to download its image and post the notification from that thread. I want the image fetched in the background and the notification posted once the image is ready, the same way in both services, without blocking Volley's main-thread response.

Today the response listener in BackgroundService saves the article id and then starts a new Thread that calls showNotification(news). showNotification downloads the picture itself with MainActivity.getBitmapFromURL before it builds the notification, so it has to stay off the main thread. NotifService's update() does the same. The download and the notification building are tied together, and each service manages its own raw thread. I plan to run the download through the BitmapURL AsyncTask-style helper. Its onPostExecute hands the bitmap to showNotification(news, bitmap), so the notification is probably built back on the main thread. This is better than keeping a thread per call, because showNotification then does no network work and just takes the bitmap it is given.

Both services change together. I also need to update the NotifService doc comment, since an item is now shown only once its image is fetched. The try/catch around showNotification goes away, so I still need to check that BitmapURL swallows download failures and probably passes null. If it does, I need to see how the notification builder handles a null bitmap. Because saveOldNewsId runs first, a failure still will not cause a retry of the same article. A test should check three things: a notification appears with the fetched picture, the listener returns without waiting for the download, and a failed download neither crashes the service nor re-sends the article.